The gallery's ActionTask is a merged class. Alongside the gallery actions, it carries a second kind of job: a cache or download request runner. That runner depends on rh, LoadRequest, CacheConfig, TaskRunner, CacheStore and RetryCounter, and on connectivity checks. None of the app's own jobs ever builds that variant, yet it keeps all those types tied into the gallery package. I want ActionTask to hold only what the gallery really uses. The unused request-running role should be kept out of the build, so that the gallery class is smaller and has fewer dependencies.

Today ActionTask switches on its kind field. The gallery cases take paths, a position and titles. The default branch is reached through the constructor that sets kind to 2 and takes an rh owner, a LoadRequest, a position and a Runnable. That branch casts the owner's fields to CacheConfig, TaskRunner and CacheStore. It submits a CallbackAdapter, then checks the active NetworkInfo. If the network is connected it calls owner.a(data, position); if not, it hands an androidx.media3.common.l job to the executor. A CacheException reports position + 1 to RetryCounter, and finish.run() always runs in a finally block. As far as I can tell nothing in the app constructs this variant. It is library-side code that got folded into the gallery class, and it drags along Android connectivity imports and several storage and cache types.

I take out the kind-2 constructor and the whole default branch together, along with the imports only they need. Keeping the constructor while dropping the branch would let some caller build a task that then silently does nothing. Removing both means any hidden caller fails at compile time, so I will see it. The removed code is parked in a separate file that stays out of the build, the same way the library roles of CallbackAdapter are being set aside. The gallery constructors and the Fragment and View handling stay as they are.

Before merging I still need to search for any caller of the four-argument constructor and confirm none is left. I also need to check whether kind is ever set to a value the remaining cases do not handle. With the default gone, such a value would now fall through with no effect. A test should run each remaining gallery kind and check it behaves as before, and a compile check should prove the package no longer refers to the cache or request types.